Several fragments spell out fully qualified names where the short name is already available. Examples are `android.view.View` in the note list click listeners and the package-qualified popover manager references. This clutters the code and makes it inconsistent. Readers want the short, imported names used throughout without any change in behaviour.

In NotesFragment, the two click listeners for an existing note and for the add-note tile are anonymous `View.OnClickListener` instances. They declare `onClick(final android.view.View v)` even though the surrounding code already refers to plain `View` (for example `View.OnClickListener`). `View` is therefore probably already imported, and the qualifier only adds noise. Switching the parameter to `View` keeps the same method signature, so the overrides still match and the behaviour of `editNote`/`addNote` is untouched.

The same cleanup belongs in the sibling fragments. `Intent.ACTION_VIEW` in WorkflowFormViewFragment and `OnBaseMobilePopManager` in DocPreviewFragment are both already used unqualified nearby. I should still check that each file actually imports the short name and that no local class shadows `View`, `Intent` or `OnBaseMobilePopManager`. If one did, the short name would resolve to the wrong type. A successful compile is the real check here; no new test is needed.